The phone-number sign-in action still uses the old names for the loading start and stop steps, the state's screen field, and the finished-result case of the sign-in UI state. It must match the renamed login state model so the login module builds again.

Today the action sets loading on with WithLoadingStart, then calls signInWithPhone. On the Idle update it moves to PhoneVerification through a loginScreen field. It treats LoginUiState.Completed as the end case, and its finally block turns loading off with WithLoadingStop. The login state model is being renamed around it. LoginState's copy now takes screen, as EmailLoginState and EmailSignUpState already do. The result case is now LoginUiState.Result, and the loading reducers are LoadingStarted and LoadingStopped. So this file has to follow those names.

I keep the behaviour as it is. The try/finally still clears loading on success, failure or cancellation. Each branch still sets loading to false. I add no wrapper that maps old names to new ones. Other callers, such as autofillConfirmed and handleLoginResult, are moving to the new names too, and the rest of the module probably needs a look for leftovers. A test should check that the Idle update lands on PhoneVerification with loading off.